Every screen hard-codes its own full server address for API calls, and the hosts differ from file to file. Switching environments or moving the backend means hunting through many files. The endpoints should be defined in one shared place so the server can be changed once.

In this activity, the frequently-asked-questions loader builds its OkHttp GET from a literal URL string with the host baked in, then appends pageNum and pageSize. Other classes do the same for clock lists, treatment records, login codes and system config, each with its own host literal. Nothing ties them together, so a backend move has to be made file by file, and any missed call stays on the old address. The fix is to read the path from the shared Urls utility. Here that means Urls.getFrequentQustion, with the query string appended exactly as before. That constant's spelling is awkward, but I use the name as it is declared.

The User-Agent header, the Bearer token and the query parameters stay as they are. Only the base is swapped. A test should confirm that the built request URL equals Urls.getFrequentQustion followed by "?pageNum=…&pageSize=…" with the given values. I also need to check that the constant itself carries no trailing query or slash, so the joined URL stays well formed.